Several timings and limits in the Bed Wars game are bare numbers: the delay before the spare arena is prepared, the distance watchers may wander from the middle, two shop-flash delays, and the fallback minutes for "beds gone" and sudden death. Some of these values also live in the Flag Wars game or wherever Bed Wars state is kept. When one copy changes and the others do not, the games drift apart. Each value should be named once and shared, with behaviour staying exactly as it is today.

Right now the game sets `spareIn = 10` after building, and Flag Wars does the same. Watchers are sent back to `middle()` when they are in another world or when `dx*dx + dz*dz` is over `150 * 150`. The shop redraws after `5L` ticks and flashes after `lacking ? 12L : 9L`. `resetGenerators` reads `minigames.bedwars-beds-gone-minutes` and `minigames.bedwars-sudden-death-minutes` with fallbacks of 20 and 25. None of these is wrong. The issue is that the same numbers are typed in several places with nothing linking them, so tuning one copy quietly splits them.

I'll use one named value for each. The spare delay belongs with the arena pool, because both games share it. The two minute defaults belong with the Bed Wars state, since other code that reports or shows those events probably needs the same figures; that still needs a look. The watch radius and the two tick delays are specific to this game, so they stay local to it. I'll leave the `12L` and `7L` delays as they are for now, because I'm not changing their role here. The config keys keep their names, so existing server configs are read exactly as before.

The key requirement is that every value stays the same: 10, 150, 5, 9, 20 and 25. That also keeps the nearby comments true, such as "ten seconds" and "150 blocks", and "20 gives 1200". Squaring the radius is still integer maths well within range. A test should check each shared value against those numbers. It should also check the watch boundary: a watcher exactly at the radius stays put, because the check is `<=`, and one a block past it is moved. Finally, with the config keys missing, it should confirm that beds-gone and sudden death fall at 1200 and 1500 seconds.